The language name "org.pelnelia.srs.SafeRestScript" and the UI bundle id are written out as string literals in several places. The activator's module lookups and the executable extension factory each repeat them. If one copy drifts, the grammar lookup or the injector lookup fails at runtime. Each identifier should be defined once and referenced everywhere it is needed.

Right now SrsActivator decides which modules to build by comparing the grammar argument against the literal "org.pelnelia.srs.SafeRestScript". It does this separately in getRuntimeModule and getUiModule. The executable extension factory repeats the same literal when it asks the activator for its injector, and it hardcodes "org.pelnelia.srs.ui" for the bundle. Nothing ties these copies together. A typo or a rename in one place would compile cleanly and then fail at runtime: getRuntimeModule throws IllegalArgumentException for any other name, and the factory would probably get no injector. I'll add a public constant ORG_PELNELIA_SRS_SAFERESTSCRIPT on SrsActivator, use it in both lookups, and have the factory reference it along with PLUGIN_ID. I'm putting these on the activator because the factory already depends on that class.

The checks keep `constant.equals(grammar)`, so a null grammar still just fails the match instead of throwing a NullPointerException. The constant's value has to stay exactly the same string, because the language is probably also registered under that name elsewhere, such as in plugin.xml. I still need to look at that. A test should confirm that getInjector with the constant returns an injector and that an unknown name still throws.